The popup ad logic in BaseActivity picks an ad network by comparing against bare integers: 22 for Facebook, 33 for AdMob, 55 for RichADX. These magic numbers repeat across showPopupAdOf and onPopupAdClosed. Only a comment records what each number means. A typo or a renumbering elsewhere would quietly send a popup to the wrong network, or skip the cleanup and preload of the next ad. The network identifiers should be named, shared with the ad manager, and used the same way everywhere. Behavior for users must not change.

Right now showPopupAdOf branches on typeAd == 22 for the Facebook interstitial, and on 33 or 55 for the two Google InterstitialAd slots. Inside that branch 33 selects sAdmobPopupAd and anything else selects sRichADXPopupAd. onPopupAdClosed repeats the same literals twice. First it releases the used ad: it destroys and nulls the Facebook one, or nulls the AdMob or RichADX field. Then it preloads a fresh ad for that network. The Facebook dismiss listener also passes the literal 22 back into onPopupAdClosed. The meaning of each number lives only in the javadoc comment.

The ad type integers belong to the ad layer, not to this activity. So I want to use named constants on AdManager: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_RICHADX. I'd rather not declare private constants in BaseActivity, because the numbers arrive from the ad config through AdManager, and a second copy could drift. Those constants probably need to exist in AdManager with the values 22, 33 and 55. I still need to check that, and check whether other callers pass these numbers in. The other file in this cleanup already does the same thing for Paper storage keys, reading DataManager and Constants fields instead of string literals, so this fits that direction.

The edge cases stay as they are. In onPopupAdClosed, the final else still catches any type that is neither Facebook nor AdMob and treats it as RichADX. I am keeping that fallback, since changing it would change behavior. I am also keeping the checks that return false for a null or unloaded ad, and for an invalidated Facebook ad. The values must match exactly, because a mismatch would make every popup return false or preload the wrong network. I'll leave the javadoc numbers in place so the mapping stays readable.

A test should pin down the mapping between these constants and the configured values. For each type it should confirm that showPopupAdOf picks the right static field. It should also confirm that closing an ad clears only that network's field and preloads only that network.